The AppsFlyer tracker code declares several local strings (a tag copy and log messages about the user id, the dev key and the AppsFlyer UID) that are built but never logged or used. They add noise and pointless string work. Remove this dead code so the tracker reads cleanly, with tracking behaviour left exactly as it is.

Right now `AppsFlyerTracker` builds several locals that go nowhere. In the `onGetUserFailure` callback it copies `TAG` into an unused `tag`. `setCustomerUser` concatenates a message with `user.id` before calling `i.a()` and `i.a(String.valueOf(user.id))`. `initSdk` builds a `logMessage` with `appsFlyerDevKey` before the null check, and later reassigns `logMessage` with the value from `i.c(app)`. None of these values are passed to a logger or read afterwards. They go unused, and they cost string concatenation on every call.

I'm deleting them instead of wiring them into real log calls. That would print the dev key and user ids, and nobody asked for that output. The failure callback ends up as an empty body, which matches its current behaviour. Both `logMessage` assignments in `initSdk` have to go, since they share one variable. Everything else stays as it is: the null return on a missing key, the `appsFlyerUid` field, and the `APPS_FLYER_ID` map entry. A test should confirm that `appsFlyerUid` and the map entry are still set after `initSdk`, and that `setCustomerUser` still passes the id string on.